The timeout and retry fields on the add-network screen crash the app when their text cannot be read as a whole number. For example, typing a very long string of digits into the timeout box throws instead of being capped like any other oversized value. Such input should be treated as over the limit and clamped to the maximum, 10000 for timeout and 10 for retry. Separately, the screen loses its current selection when it is recreated, for example on rotation, so the user's choice has to be made again. That selection should survive recreation like the other fields.

In the text-change handler, both the timeout and retry branches first check that the field is not empty. They then call Integer.parseInt directly on the text and compare the result against 10000 or 10. The empty check is the only guard. Any text that parseInt rejects throws a NumberFormatException out of the watcher and crashes the fragment. The most likely case is a run of digits too long for an int, since the numbers can be arbitrarily long even if the field only accepts digits. The existing comments describe a clamp-and-reenter design: setText to the limit fires the handler again, and that second pass sees the limit, which is not above it, so it stops.

I want to keep that design and only make the comparison tolerant. I'll add a small static helper that parses the text and returns true when the value exceeds the limit. It also returns true when parsing fails. Treating unparseable text as over the limit sends it down the existing clamp path, which rewrites it to "10000" or "10". Those values parse cleanly on re-entry, so the recursion still ends. The alternative, catching the exception and ignoring the input, would leave garbage in the field. It would also leave the later parseInt calls in the non-clamped branch exposed to the same failure. The setProgress calls inside the clamp branch parse text we just wrote ourselves, so they are fine.

The second issue is that `selected` is not in onSaveInstanceState or the restore block, unlike currentPosition and the rest. I'll save and restore it as an int alongside currentPosition. Tests should pin down several cases. An overlong digit string in either field becomes the limit without throwing. The limit value itself is left alone. Values just above the limit are clamped. After a recreate, `selected` comes back with the value it had before.